The comments in our data-binding classes refer to methods by one-letter names such as e(), o(), k(), r() and i(). The methods they mean are the ones these classes actually declare: executeBindings(), onFieldChange(), invalidateAll(), requestRebind() and hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess which method each letter means. I want every comment to name the real method, starting with the video cover preview binding and covering the other binding classes too, so the flag logic can be followed without that guessing.

In this binding, the comments explain the dirty-flag scheme well. invalidateAll() overwrites the flags with 0x8 instead of OR-ing them in. hasPendingBindings() reports true while the field still holds its initial all-ones value. The 0x2 bit from setTrackModel falls outside both masks, so a new trackModel updates no view. onFieldChange() dispatches local field id 0 to the progressData handler. Each of these comments, though, points at "e()" or "o()", and this class has no methods with those names. The methods it overrides are executeBindings() and onFieldChange(). The comments read as if they refer to methods that don't exist.

The fix is to leave every explanation as it is and replace each short name with the method it stands for: e() becomes executeBindings() and o() becomes onFieldChange(). In the other bindings, k() becomes invalidateAll(), r() becomes requestRebind() and i() becomes hasPendingBindings(). I'll leave x() and q0() alone. They are what the code actually calls, and I don't have a clear longer name for them, so renaming them in prose would be guessing. Some classes still declare a method literally named o(), as DiscoverSearchBinding3 does. There the comment should still describe the onFieldChange role, and that naming gap probably deserves its own look later.

Only comments change, so there is no behaviour to pin with a new test. Compiling and running the existing binding tests confirms nothing else moved. A quick search of all binding classes for the bare names followed by "()" should catch any stale references I miss. I'll also recheck that each renamed comment still makes sense where it sits.